The header and inline comments in SampleTemplateActivity are misleading. They name an API call, apiService.getSampleTemplates, that the class does not call, and they use the unclear term "non-e()" reply. The comments should name the real call and describe the reply plainly, so readers can trust them.

The class comment says templates come through apiService.getSampleTemplates. loadTemplates actually calls apiService.getForms, so the comment sends anyone who searches for the named method to the wrong place. In the reply callback, the branch taken when pageNumber is 0 carries a comment about an "empty or non-e()" reply. "e()" is an unclear name that means nothing to a reader. From the surrounding logic it probably stands for an unsuccessful response, which is the case where no rows are shown. I'll name getForms in the header and say "empty or unsuccessful" in the branch comment.

Only comments change, so behaviour stays the same. On the first page this branch clears all rows, on a later page it keeps them, and reachedEnd is left as it is. There is nothing new for a test to pin down. I'll still check that getForms is the call loadTemplates really makes. Related activities have the same kind of stale comments, with wrong method names and callback names like b and a where onResponse and onFailure are meant, and those should be fixed together with this one.